In the personal-profile activity, the field bound to the `rlLayout` root container is called `mView`. The name says nothing about which view it holds and does not match its layout id. I want the field name to match the view it binds so the code reads clearly, with no change in behaviour.

The `@BindView(R.id.rlLayout)` field in `MyPersonalActivity` is declared as `RelativeLayout mView`. Its only use in this class is as the anchor for `showAtLocation` in `showHeadSelectPopup`, where the head-select popup is placed at the bottom, centred horizontally. The name `mView` is generic and does not match the id, while the other bound fields, such as `head` and `txtUserName`, are named after what they are. I will rename it to `rlLayout` so it matches the resource id. I am choosing a plain rename over an alternative like `rootLayout` because the id-matching name is the more consistent choice here.

The ButterKnife binding class `MyPersonalActivity_ViewBinding` assigns `target.mView` in its constructor and clears it in `unbind()`, so both places need to use the new name, along with the field-description string. Otherwise the build breaks. I should also check the rest of the project for any other access to `mView` on this activity. There is no logic change to test. The build compiling and the popup still appearing at the bottom of the screen are enough.